Every SQLite helper in the app exposes its table name under the name TABLE_ORDERINFO. That includes the voice, fans, brand, type-brand, air, projector and brand-model helpers. The name is misleading because none of these tables hold order info, and anyone reading a DAO has to check the helper to learn which table is meant. The table-name constant should have one neutral name across all helpers. Every DAO should keep reading and writing the same tables it does today.

In this DAO, VoiceDao reads the table name through orderInfoOpenHelper.TABLE_ORDERINFO. It does so in four places: the insert, the select-all in query, the update keyed on "rows=?", and the delete in deleteTable. The other DAOs do the same with their own helpers, such as FansOpenHelper, BrandOpenHelper, TypeBrandOpenHelper, AirOpenHelper and BrandModelOpenHelper. The constant name probably dates from one order-info helper and was copied into every new one. I am renaming it to TABLE_NAME in every helper. I am not renaming it per table, like TABLE_VOICE, because each DAO already qualifies the constant with its helper class or instance. The helper supplies the context, and a uniform name keeps every DAO alike. VoiceDao and ProjectorDao reach the static through an instance field called orderInfoOpenHelper. That works, but the field name is just as misleading. I leave it alone here to keep this a pure constant rename.

The rename has to land in every helper class and every reference at the same time, or the build breaks. Files I don't have open, including the helpers themselves and the rest of BranModelDao such as querymode, still need a look. The constant's string value must not change. If it did, onCreate would not run again on installed devices, so the new table would be missing there and existing data would be stranded. A test should confirm that each DAO still inserts, queries, updates and clears the same physical table. One way is to check that TABLE_NAME equals the old literal for each helper.